On the second payment step, tapping to calculate the fee or to submit the payment does nothing at all when the device is offline. The user gets no feedback. They should see a short "network not connected" message so they know why nothing happened and can reconnect.

Today both calculateFee and the submit path first build the payment form, then return early when the form is null or isNetConneted() is false. The null-form case probably reports its own problem while building. The offline case returns silently: no dialog, no request, no message. That silence is the bug. I'll put one small private helper next to these two methods. It checks isNetConneted(), shows a toast with R.string.gjj_network_not_connected when it fails, and returns the boolean. Both call sites then use the helper, so they stay in step.

I'm keeping the toast out of BaseActivity's isNetConneted, because other callers may rely on it being silent. The order of the condition matters. The form is built first, so when the form is null the check short-circuits and no network toast appears. I need to confirm the string resource exists. A test should check that going offline in either action shows the toast and sends no request, and that online behaviour is unchanged.